The drop-bomb screen crashes when the map cannot be shown, for example on a device without Google Play services. The screen should still open and work without the map instead of failing, matching how the other map screens are meant to behave.

In DropBombFragment, mMap comes from the map fragment's getMap, which returns null when the map cannot be shown. Because zoomControls is always null, setup always takes the else branch and calls mMap.setPadding(0, 0, 0, 80) unconditionally. drawCircle, which runs as the seek bar moves, also calls mMap.clear() and then draws. Either call throws a NullPointerException when mMap is null. I could try to stop the screen from opening without Play services, but letting it degrade is simpler and matches what I am doing in the other map fragments.

So I make the padding branch run only when mMap is non-null, and return early from drawCircle when mMap is null. I also note the null case in the existing comment. Any other mMap use in this class still needs checking. A test should open the fragment with getMap returning null, move the seek bar, and confirm nothing throws.